When I edit or add an expense after scrolling past the first page of the expenses list, the list does not reload properly, and the edited amount may not appear. After any edit or add, the list should reload from the first page. The total and monthly expense panels should show only for owners, with the summary refreshed for them.

Right now, when the edit or add result comes back, the handler clears expensesList and calls apiGetExpense(). It leaves pageNo and isLoadMore as they are. After I scroll to a second page, pageNo is probably still advanced, and isLoadMore may be false. The reload then asks for a later page, or nothing, on top of an empty list. The first page, with the edited row, is never fetched again. The fix is to set pageNo to 1 and isLoadMore to true beside each clear, in both the edit and the ADD branches. I prefer that to clearing only, because clearing alone cannot fix the page position.

In the success path, llTotalExpense and llTotalMonthExpense are currently made VISIBLE whenever data exists. I am making them depend on pHelper.role == AppConstants.OWNER. For owners I also call apiGetExpenseSummary() there, so the totals stay correct after a reload. The test should fill more than one page (12 rows), scroll down, edit a row's amount to 20, and then wait until "₹ 20" appears in the first row.